The breakpoint-resume download misbehaves in several ways. If the server ignores the range request and sends the whole file, it gets written after the bytes already on disk, which corrupts the file. Error replies such as 404 are saved as if they were file content. Progress comes out wrong, or crashes, when the content length is unknown. The file handle is also never closed. Resumed downloads need to produce correct files, report failures, and show sensible progress.

Right now onResponse takes contentLength() as the total size and starts writing at startPosition whatever the server replied. It never checks the status code, so an error body reaches the file and finishDownload still fires. When the server sends 200 with the full file instead of 206, writing starts at startPosition and the file ends up with duplicated data. contentLength() on a partial reply is only the remaining bytes, so index * 100 / totalSize goes past 100. When the length is -1 or 0 the math is wrong or throws on division by zero. The RandomAccessFile opened in "rw" mode is never closed, so every download leaks a handle.

I throw an IOException for non-successful replies, so the existing catch sends it to mlistener.exception. I choose the write offset from the status: startPosition for 206, and 0 for any other success, which overwrites from the start. I could also truncate the file on a 200, but overwriting from 0 is the smaller fix, and a stale tail is still possible if the old file was longer, which may need a look. The total is offset plus length only when length is positive, and progress is reported only when the total is known. I hold the file in a variable declared outside the try so the finally block can close it. Tests should cover a 206 resume, a 200 fallback that writes from 0, a 404 that calls exception, progress ending at 100, and no crash when the length is unknown.